Bindings scoped to the activity-retained lifetime in the manager app cannot be used today. The activity-retained component is not declared with that scope, so such bindings fail to resolve. They should work and stay single instances across configuration changes within one retained activity lifetime.

In ManagerApp_HiltComponents, the nested ActivityRetainedC subcomponent lists its modules, including WarehouseViewModelMaster_HiltModules.KeyModule, and implements ActivityRetainedComponent and the lifecycle entry points. It carries no scope annotation. Dagger requires a subcomponent to declare the scope of any scoped binding it owns, so anything marked @ActivityRetainedScoped has no component to live in. The build probably rejects it, and nothing is retained across activity recreation.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and add the import for dagger.hilt.android.scopes.ActivityRetainedScoped. Nothing else in this file needs to change, and the builder and module list stay as they are. I still need to check that no other component in the hierarchy already declares this scope, since Dagger forbids a scope repeating between parent and child. A test should inject an activity-retained-scoped binding twice, including across a configuration change, and confirm both injections return the same instance.